The golem item class has an unused local that fetches the mod instance in its use handler. Its constructor also names the sprite argument numOfUses, which misstates what the value controls. Both mislead readers, so the class should be tidied with no change in behaviour.

In WzItemGolem's constructor, the second argument is passed to this.e(...), which is the call that sets the item's icon. It has nothing to do with durability, so calling it numOfUses tells anyone constructing the item the wrong thing. Renaming it to iconIndex makes it say what it does. Callers pass it by position, so none of them have to change. In the right-click handler a, the line assigning mod_GolemWar.instance to a local mod is never read. It is just noise, and the compiler probably warns about it.

The same cleanup is worth making across the golem classes. WzGolemTamed and WzGolem have identical unused mod locals, and WzGolemTamed also has an unused itemId. Nothing here should alter behaviour. The only thing to confirm is that the item still shows the same sprite and still refuses use while a WzGolem is targeted. Those checks are manual, even though the use handler has logic of its own.